The adapters' bind methods carry leftover single-use locals and unclear names that make them harder to read. In MyIntegralExchangeAdapter's onBindViewHolder, the exchange record's transaction date goes through a throwaway local before it is formatted. I want this tidied so the binding reads directly, with the displayed time staying exactly the same.

In onBindViewHolder, when the holder is a ViewHolder, I take the ListBean at the position and fill in the name, time, integral and count. The time comes from copying getTransDate() into a local transDate, then passing it to Util.getFormatTime4 once. That local is used nowhere else. I can inline the getter into the format call, which matches how the other fields on this holder are set straight from listBean getters. Behaviour stays the same. The getter is still called once, and whatever Util.getFormatTime4 does with a null or badly formed date is unchanged.

This is part of a wider readability pass across the adapters and fragments, with renames such as postContent and deleteListener. Here it is only the inline. There is no logic to test, so compiling is enough, plus a quick check that the exchange list still shows the formatted time.